The record type that carries game recommendation data uses generic field names — label, value, hint, icon — that say nothing about what they hold. In practice they carry a game's name, its image URL, its details/download URL and its player count, parsed from the product XML. Reading the friend and recommend screens, it is easy to mistake the URL opened on "下载" for a tooltip or the player count for an icon. The fields should be renamed after their contents, everywhere they are used, so the code reads correctly. Behavior must not change.

TipRecord holds four public strings. The XML parser in GameCanvas fills them from productName, gameImgUrl, gameDetailsUrl and userNum, and stores them in label, value, hint and icon in that order. In FriendScreen, the download-list handler puts tipRecord.hint into a local variable also named hint and passes it to GeometryUtil.openUrl. The list builders wrap tipRecord.label as the item text. The avatar loader takes the first record's value as the image URL. RecommendScreen does the same and also shows icon inside the "有…人在玩" string. Nothing here is broken, but each name hides its meaning: a "hint" that is really a URL, an "icon" that is really a number.

I will rename the fields to match their contents: name, imageUrl, detailsUrl and playerCount. This is the narrow fix. Adding accessor methods or comments on the old fields would leave the misleading names at every call site, so a straight rename is clearer. In FriendScreen I will also rename the local from hint to url. It now holds tipRecord.detailsUrl, and keeping "hint" would bring back the confusion. The constructor keeps setting all four fields to empty strings, so a record with a missing tag still yields "" and not null when it is displayed or opened.

Because the fields are public, every reader and writer has to move together. That means the TipRecord class, the parser branches in GameCanvas, FriendScreen, RecommendScreen, and the CommunityTest assertion that compares the first recommendation's URL to Emulator.lastPlatformRequest. The compiler will catch any use I miss, but I should still search for other reflective or string-based references, since TipRecord is probably used elsewhere too.

For testing, the existing check that pressing FIRE on the first game in RecommendScreen opens that record's details URL is the key one, and it should keep passing after the rename. A matching test for the download list in FriendScreen would pin the same mapping there. It would also be worth asserting that the parser puts gameDetailsUrl, and not gameImgUrl, into detailsUrl, because mixing up those two URLs is exactly the mistake the old names invited.